The heartbeat WebSocket class is hard to read. Its field and parameter names don't match the rest of the codebase. The client field has a stray prefix, and the constructor-style parameters are capitalised like types. The callbacks take placeholder names like s, i and b. The cipher local has a name that means nothing. The error callback builds a message string that is never used. I'd like this class to read as normal Java, with conventional, descriptive names and no dead code. Connection, heartbeat and reconnect behaviour should stay exactly as they are. Similar cleanups are happening in sibling classes.

Right now the class keeps one WebSocketClient in a field called nWebsocketClient and one Timer. connectWebSocket looks up "serverid" through PrefsStore and maps ids 1 to 4 onto ServerUrls.hosts[0..3]. The default branch leaves the URI null. It then builds an anonymous client. onOpen schedules a daemon heartbeat. On each tick, if the client is open, it sends the cipher encoding of the uuid, nickname and server concatenated together. onClose cancels the timer if there is one and calls connectWebSocket again with the same arguments. onError builds a local string "Error " plus the exception message and never uses it.

Nothing here is functionally broken. The problem is readability. The parameters Activity mActivity, String UUID, String NickName and int Server break Java naming conventions. UUID also shadows the java.util type name in a confusing way. The callback parameters s, i and b say nothing, even though the library's meanings are the message, the close code, the reason, and whether the close was remote. The local "opensum" is unclear. The redundant parentheses around each new URI(...) are noise.

I'll rename the field to webSocketClient. The parameters become activity, uuid, nickName and server. The callback parameters become message, code, reason and remote, and the cipher local becomes cipher. I'll drop the extra parentheses and delete the dead string in onError. I'm deliberately not restructuring the switch into an index computation, adding a reconnect delay, or logging in onError. Each of those would change behaviour, and this pass should be a pure rename. The comments stay, with the payload comment updated to say "uuid" so it matches the new name.

There are a few edge cases to keep in mind. The anonymous class captures activity, uuid, nickName and server, so they must stay effectively final, and renaming doesn't affect that. The message parameter of onMessage lives in a different method from the deleted local, so there's no clash, but I should make sure nothing inside onError refers to a name that no longer exists. The reconnect call in onClose has to pass the renamed variables in the same order. The payload concatenation order, uuid then nickName then server, must not change, because the server side probably depends on it. Callers of connectWebSocket use positional arguments, so they probably need no edits. Still, anything reaching the old field name by reflection or otherwise would need a look.

A test should pin down behaviour that stays the same. A serverid outside 1 to 4 should mean no connection attempt. Each id from 1 to 4 should pick the matching host index. The heartbeat payload for uuid "abc", nickname "Bob" and server 2 should be the encoding of "abcBob2". A close should trigger a reconnect with identical arguments. Beyond that, the code should compile cleanly.